Every time the gRPC server starts, it creates new Netty listener and worker threads, and those threads never go away. A stop followed by a start leaves the previous start's threads running. A start that fails, for example because the port is already in use, leaves behind the threads it just created. In a long-lived process that restarts servers or retries binds, those threads pile up. When a server stops, or when a start fails, all the threads that start created should end within a bounded time, so that restarts don't leak resources.

Right now, when configuring the builder, I create a boss NioEventLoopGroup and a worker NioEventLoopGroup on the spot and pass them straight to serverBuilder. I keep no reference to either. gRPC does not shut down event loop groups that are handed to it, so nothing ever shuts these down. stop() calls shutdownNow and awaitTermination on the gRPC server, but the Netty groups keep running. If server.start() throws an IOException, for example on a bind conflict, the groups built just before it also live on. Each start makes a fresh pair, so restarts leak one pair per start.

The fix is to store both groups in fields and shut them down myself. One place is stop(), after the server has terminated. The other is start(): I catch the IOException from server.start(), shut the groups down, and rethrow. The exception still reaches the caller, but the threads are released. The call executor is handled differently on purpose: it is stored and reused across starts. I could reuse the event loop groups the same way, but a Netty group cannot be restarted once shut down, and sharing one across restarts would keep threads alive while the server is stopped. Creating per start and shutting down per stop is the cleaner lifecycle. For the shutdown I use shutdownGracefully(0, 0, SECONDS). In stop(), the transports have already ended after awaitTermination. In the failure path, nothing was serving. So there is no reason to wait through Netty's default quiet period. One case still needs a look: whether stop() can run when the fields are null, meaning start was never called. I need to check that stop() only reaches my shutdown after a successful start.

The test should cover a stop-then-start cycle and also a second server started on the same port, which must throw IOException. After everything is stopped, every thread whose name begins with the listener or worker prefix for that port should finish within a bounded join, and the test should assert that none of them is still alive.